The work-day action card no longer lines up with the code it calls. Its named arguments to the custom-schedule part lookup, the monthly snapshot builder, the pay calculation, the confirmation dialog and the vacation dialog use parameter names those functions do not take. The recalculation and vacation save/delete handlers go through local helpers instead of the shared schedule and vacation routines. Worse, the vacation dialog passes the new entry first and the replaced one second, and the card reads them the other way round. The card should build again, and editing a vacation must replace the right entry.

Right now the card calls `WorkCustomScheduleCalculator.partForDate` with `firstWorkDay`, `targetDate` and `overridePart`. It calls `WorkMonthlyPayCalculator.buildMonthDaySnapshots` with `month` and plain `...Overrides` names. It passes `monthDaySnapshots` to the pay calculation and `message` to the confirmation dialog. It builds `WorkVacationDialog` with `currentVacation`, `onClose` and unsuffixed override names. As far as I can tell these functions take `firstDay`/`date`/`overrideIndex`, `ym` and `...OverrideMap`, `monthSnapshots`, `text`, and `entry`/`onDismiss`. So the named arguments simply don't resolve. I'll rename each argument to match its callee and leave the values as they are.

The recalculation confirm and the vacation save/delete go through `confirmRecalculation`, `saveVacation` and `deleteVacation`. Each takes the coroutine scope plus setter lambdas such as `{ savedFirstWorkDay = it }`. The project probably already has shared suspend routines for this: `rebuildWorkSchedule`, `saveWorkVacation` and `deleteWorkVacationAndClose`. They expect `MutableState` holders, not setters, and I should check their exact signatures before wiring them in. Writing more adapters around them would only keep two paths alive. Instead I'll call them directly inside `scope.launch` from the callbacks. To hand them the state objects, I'll split `savedFirstWorkDay`, `savedFutureRebuildDays` and `vacationDialogOpen` into a remembered `...State` value and a delegated `var` that reads through it. The `remember` keys stay exactly as they are, so the calendar-id and date/vacation resets behave the same.

The real behavioural bug is in `onSave`. The dialog calls it with the new entry first and the replaced entry second. The card names the lambda parameters `oldVacation, newVacation`, so a save would treat the new vacation as the one being removed. I'll take them as `newVacation, oldVacation` and pass them in the order `saveWorkVacation` wants. I'll also add a short comment on the order, since it's easy to flip again.

On confirm, I clear `pendingRecalculationMode` right away, before launching the rebuild. The dialog closes immediately and a second tap can't queue another rebuild from the same prompt. `mode` is captured from the enclosing `when`, so clearing the state doesn't change what gets rebuilt.

There's one edge case with passing state holders into long-running coroutines. If the user switches calendars during a rebuild, or a vacation change re-keys the dialog state, the coroutine still holds the old `MutableState`. Its write lands on an object the composition has already dropped. That's harmless and actually what I want: a stale rebuild shouldn't fill in start data for a different calendar. The `LaunchedEffect(vacationDialogOpen)` that reports open/close still reads through the delegate, so it keeps seeing the current holder.

For tests, I want to check three things. First, editing an existing vacation removes the old entry and stores the new one, not the reverse. Second, confirming a full or future recalculation closes the prompt at once and then updates the saved first work day and future rebuild days. Third, deleting a vacation closes the dialog. It's also worth checking that the custom-part display and the override-aware part still give the same values for a custom schedule now that the arguments are renamed.